In `LibraryScreen`, two values created with `c42.M(composer)` are called `listState` and `gridState`. That suggests list and grid scroll state, but they are not used that way: one serves the pager area and the other the header, probably as blur backdrops. The misleading names make the blur and scaffold wiring hard to follow. They should be renamed to describe what each one does, with no change in behaviour.

`LibraryScreen` calls `c42.M(composer)` twice, right after computing `supportsBlur`. It stores the first result as `listState` and the second as `gridState`. Both go into `SearchScaffoldContent`. `gridState` sits right after `blurProgress`, and `listState` sits after `leavingDestination`. Judging by where they land among the blur-related arguments, these are probably backdrop handles, one for the pager content and one for the header, not scroll state for a list or grid. The current names invite someone to treat them as `LazyListState` or `LazyGridState`, or to swap them by mistake.

I am doing a pure rename and keeping the creation order and argument positions exactly as they are. The first value becomes the pager backdrop and the second becomes the header backdrop. The main risk is crossing the two when passing them in, which would quietly attach blur to the wrong surface, so I will map each old name to its new one one-for-one. I will also check for other uses of the old names further down the function. No tests should need changes. A visual check that header and pager blur still look the same is enough.